Several catch blocks in ScreenDevicePlayer name their caught exception with a numbered variable, e1, for no clear reason. The same numbered-name habit appears in other player and utility classes. The team wants one plain name for caught exceptions so the code reads consistently and is easier to scan and maintain.

In ScreenDevicePlayer there are two try/catch/finally blocks that catch Exception as e1 and only call printStackTrace on it. One ends with a log that the pause of the video player has finished. The other follows releasePlayer and logs "releaseBallPlayer". Neither block has a second catch whose name would clash, so the numbered suffix adds nothing. I will rename each to e and leave the catch type, the body and the finally logging exactly as they are. Nothing else in the class should depend on these local names.

Doing it as a pure rename keeps behavior identical. That is why I am not reworking the error handling, for example by sending it through Logger instead of printStackTrace, in this same pass. The same rename goes into RealChannel3MergedPlayer, OSUtil and AlarmVoiceProtocol. In OSUtil's nested catches each e sits in its own catch scope, so there is no shadowing. Compiling is the only real check needed.